After placing one order on the wealth trade page, the result and status messages for every later order still name the first order's amount. Each order's result and later status updates should name the amount that was actually sent with that order, so users are not shown a wrong quantity.

Today the result handler fills `lastEntrustAmount` from `getEntrustAmount()` only while it is still "". After the first order, the cache is never refreshed, so every later result reuses the first amount. Simply dropping the empty check would not fix this. The handler would then read the amount field when the result arrives, and by then the user may have edited it. Later status updates for the same order would also pick up whatever the field holds.

The right moment to capture the amount is when the order goes out, and `showPlaceProgress` is currently empty and runs at that point. I set `lastEntrustAmount` there, storing a null amount as "". I keep the empty check in the result handler as a fallback and update its comment to match. A test should place two orders with different amounts and check that each result line names its own amount.